The send-state tests and the agent tests each copy the stub collector's settings into the agent's "ubt_settings" preferences by hand, in slightly different ways. Setup should be shared so both suites seed the agent identically, and new tests don't copy the boilerplate again.

In UbtSendStatesTest's setup, I open the "ubt_settings" SharedPreferences editor and copy every entry of collector.settings() into it. Then I put DISPATCH_PERIOD as "0" on top and commit. UbtAgentTest does nearly the same, but it also writes CONFIG_URL and sets DISPATCH_PERIOD in the collector's map rather than in the editor. Two hand-written copies like this drift apart, and they already differ. I want one helper on the stub UbtCollector, writeAgentSettings(app), that writes the preferences the agent reads. Both tests will call it.

The ordering detail matters. Today DISPATCH_PERIOD "0" in the send-state test exists only in the preferences and overrides whatever the map held. Once the helper copies the map, I have to put DISPATCH_PERIOD into collector.settings() before calling it, or the override is lost. That also means the collector's own map holds "0". I still need to check whether the stub uses that map for anything else. It probably also serves it from configUrl(). After that, the SharedPreferences and Map imports are unused in this file. The send-state tests should pass unchanged, which pins down that the zero dispatch period still reaches the agent.